The QR code test does not cover what a user actually does. It copies the bitmap from the "my QR code" screen, pads it with white and writes it to a file itself, then puts that file in the album. The app's own "保存图片" item in the QR code screen's menu never runs, so it could break unnoticed. The test should save the code through that menu. A second user should then pick that saved image from the album. The test should check that the owner's zone opens and shows the owner's nickname, with screenshots of each screen.

Today the test logs in through SettingsTest.login() and opens the scanner. It clicks the third bottom item with performClick and waits for the QR image to get a drawable. Then it builds a larger white bitmap, draws the shown code at a 20-pixel offset and compresses it to qr.png in the cache dir. Only after a second login does it install MediaStoreProvider and insert that file through PortraitPhotoTest.image(file). It then feeds the returned Uri back as the album pick. So the test proves the decoder can read a rendering it made by hand. It does not prove that what the app saves can be read back, and the save path in the title bar menu is not touched.

I want the album image to come from the app. So I install MediaStoreProvider before anything is saved. On the QR code screen I tap the right view of the YZTitleBar and take the latest PopupWindow from the application shadow. I assert that the first child of ll_content reads "保存图片" and tap it. The second user then picks the first image in the store, which is EXTERNAL_CONTENT_URI with id 1. That only holds if the menu's save is the first insert since the provider was installed, which it is in this test. I would rather not build the picked Uri by querying the store first. A fixed id keeps the test tied to "the one image the app saved".

The provider has to change to match. The app's save probably inserts a row without a DATA path and then writes bytes through the resolver, and it may update the row afterwards. So insert now copies the given values and fills in a cache-dir file name when DATA is missing. openFile opens the file behind a row. update merges values into the stored row and returns 1 instead of 0. The same openFile path also serves the scanner when it reads the picked image back. How exactly the save writes is something I still need to check against the app code, but these three pieces cover the likely routes.

For screenshots I use the Screen helper for taps, draws and shots, and I pin the device with a Config qualifier of w360dp-h640dp-xhdpi so images are stable. The popup's content view has to be measured and drawn before it can be shot. I fetch the latest popup again after Screen.draw in case drawing leads to a new window being shown. That part is unclear to me, and reading it twice costs nothing. A local login(nickname) helper registers a fresh phone number and logs in on both the store and StandIn. It gives me named users, "码主" and "扫码人", instead of SettingsTest's anonymous one.

The end of the test should check more than the extra. I wait for any started activity and then assert that its class is OtherZoneActivity, so a wrong target fails clearly instead of timing out. I set the zone up from that intent and wait for tv_nickname to show "码主". Then I still assert that extra_fid equals the owner's uid.

The old imports for Bitmap, Canvas, File and stream handling go away. The test no longer throws checked exceptions. The name of the test and its doc line should say that the code is saved from its menu, not just shown.